The Compass screen's code is hard to follow because several names don't match what they hold. The field for the orientation sensor is called "accelerometer", and a comment has to explain the mismatch. The two status TextViews are called temp1 and temp2, even though their layout IDs are compassMag and compassBool. The helper that starts the vector animation has a typo in its name. I'd like these named for what they actually are so the activity reads clearly. The behaviour should stay exactly the same: same sensors registered, same animation, same views.

Right now onStart asks the SensorManager for Sensor.TYPE_ORIENTATION and stores the result in a field named accelerometer. A comment next to it has to explain that the field isn't an accelerometer. If both that sensor and magnetometer are non-null, onStart calls starVectorAnimation on the compass drawable. onResume then registers the listener for accelerometer and magnetometer at SENSOR_DELAY_NORMAL. The two extra TextViews are looked up from R.id.compassMag and R.id.compassBool but are kept in fields called temp1 and temp2. In onCreate, the drawable is also pulled into a throwaway local called pic just to wrap it.

None of this is broken at runtime. The problem is that a reader has to carry a mental mapping from each name to what it really holds. The simplest fix is to name each field after what it actually is. The sensor field becomes orientation, and once the name says it, the explanatory comment can shrink to just what values[0] means. The TextView fields take the same names as their view IDs, compassMag and compassBool. The typo'd method becomes startVectorAnimation. The pic local can be folded into the DrawableCompat.wrap call. I considered keeping the old names and adding more comments, but that only adds more text to keep in sync. Switching to a rotation-vector sensor would be a real behaviour change and belongs in a separate piece of work, so I'm leaving TYPE_ORIENTATION as it is.

Because these are all private members, every reference has to be renamed together. That includes the null check in onStart, the registerListener call in onResume, and any use of temp1, temp2 or accelerometer in onSensorChanged or onPause further down the file. I still need to look at those places before building. Nothing outside the class should reference them, since they're private. Any missed reference will simply fail to compile, so the compiler is a useful check here.

Since behaviour should not change, a test only needs to pin down what already happens. On a device where both sensors exist, the animation should start and both listeners should be registered in onResume. On a device where either sensor is missing, the else branch in onStart should run as it does today. The degree readout should keep updating from the orientation event.